The sprite code still uses the old mesh and texture API: the mesh type, the vertex upload call, the renderer's draw entry point and the texture's flag getter and setter. Those have been renamed or replaced across the engine, so Sprite no longer lines up with the renderer, the vertex batch and the textured appearance. Sprite should build against the current API and render exactly as before, including restoring the shared texture state after each draw.

Right now Sprite holds its geometry as a MeshBuffer and fills it with setVertices in two places, where it rebuilds the quad vertex arrays. In draw it reads scene.texture2's flags, forces them to 2, calls g3d.draw(mesh, tint), then puts the saved value back. That save and restore exists so other draws sharing texture2 are unaffected. Elsewhere the engine has moved on. The renderer now exposes render(VertexBuffer, Matrix4). The textured appearance, now a Material2, offers getBlendMode and setBlendMode. The vertex batch uploads through uploadShorts. So Sprite is the odd one out and no longer matches its collaborators.

I'll do a straight rename instead of adding an adapter layer back to the old names. FadingPanel, a Sprite subclass, and VertexBatch are being moved to the same calls, and keeping both sets of names would only spread the split. The behaviour has to stay identical: value 2 goes in before drawing and the previous mode comes back afterwards.

I still need to check that texture2's declared type actually provides getBlendMode and setBlendMode. I also need to confirm that uploadShorts takes the whole short array just as setVertices did.

A useful test draws a sprite and then checks that texture2's blend mode is back to its earlier value.